When I multi-select several messages in a chat and forward them to a friend, only the first selected message arrives. The rest are silently dropped, while forwarding a single message from the long-press menu works fine. Every selected message should reach each chosen contact, and the selector should close once forwarding is done, so that multi-select forward does what it promises.

In the per-message forwarding path of `ContactSelectorViewModel`, each message is sent inside a `repeat(MAX_RETRY)` retry loop, nested in a `for (message in messages)` loop, which sits inside a `forEachIndexed` lambda that is probably iterating over the selected targets. On a successful response the code runs `return@forEachIndexed`. That leaves the whole per-target lambda, not just the retry loop. So after the first message succeeds, the remaining messages for that target are skipped, and so is the "目标 … 转发完成" log. A single-message forward hides this because there is nothing left to skip.

`repeat` cannot be broken out of, so I'm adding a `forwarded` flag per message. On success I set it and `return@repeat`, and every later attempt checks the flag first and returns at once. This keeps the existing retry structure and avoids reworking it into a manual loop. The "转发最终失败" error log after the retries must now run only when `!forwarded`. Otherwise every successful message would log a false final failure.

The UI test should long-press, enter multi-select, pick two messages and forward them to Bob. It should assert that both messages arrive (the earlier single forward plus both new ones) and that the forward selector closes.